Opening the value-setting dialog for a numeric device property crashes when the property's min, max or stored argument is decimal text such as "16.0" rather than a plain integer. These dialogs should open for such properties, treating the values as whole numbers on the seek bar.

In the timer dialog, max, min and the stored target argument are read with Integer.parseInt. The seek bar spans 0..max−min, and progress is the stored value minus min. Any property whose strings carry a decimal part makes parseInt throw NumberFormatException, so the dialog never opens. The same pattern appears in EditSceneAc, TimerSetAc, AddAutoAc, SmartFunctionAc and FunctionSelectAc, and all of them need the same fix so they behave alike.

The seek bar only handles integers, so I parse each string with Double.parseDouble and cast the result to int. This truncates toward zero, which keeps a value like "20.0" at 20. It would change behaviour only for values with a real fractional part, and that is acceptable here. Text that isn't a number still throws, as it does now. I update the comments to match. A test should check that "16.0"/"30.0" with arg "20.0" gives max 14 and progress 4, and that plain integer strings behave as before.